Ticket price subscriptions have nowhere to live on the device. The app cannot list, save or delete the tickets a user has subscribed to. It also cannot keep the airlines and gates those tickets name. Without these, the subscribed ticket's screen and the all-subscriptions list cannot show or manage them.

SubscriptionsDBHandler can already gather gates and airlines for display, and it holds DAOs for tickets, airlines and gates. It offers nothing for reading all ticket subscriptions, writing one, or deleting one by id. The two repositories I am filling in need exactly those operations. TicketSubscriptionsRepository checks whether a sign is subscribed, stores the new ticket after the server creates it, and deletes it once the server confirms removal. CommonSubscriptionsRepository matches the stored tickets to the server's list and saves the refreshed price. So I am adding getTickets, saveTicket using createOrUpdate (one call covers first saves and price refreshes), and removeTicket by ticketId.

A saved ticket names airlines and gates that the search results held only in memory. Those have to be persisted too, or the ticket screen cannot show them later. saveAirlinesAndGates writes both maps through their DAOs with createOrUpdate, so subscribing twice overwrites the records instead of duplicating them. A test should check that a saved ticket comes back from getTickets, that removeTicket drops it, and that saving the same airline twice leaves a single record.